The notification-list test that checks home's bell is unreliable. Home rebuilds its toolbar menu after the team loads, and each rebuild hides the badge until the next count arrives. So whether the test ever sees the badge showing "1" depends on timing. The test should instead wait until home's menu has settled, then cause a fresh notification the way a real device would get one: another member acts, and a push arrives. It should then check that the bell shows the new count and opens the list. The test's hand-written HTTP plumbing should also go, now that the test server offers a shared call.

Right now the test signs the coach in and picks Blue Falcons. It waits until the HomeFragment presenter has a header, then waits for the bell's badge to be shown with the text "1". The other member's playlist is made through a private helper in playlistMadeBy. That helper opens HttpURLConnections itself, gets a password-grant token from /connect/token, and posts to the room's threads. That plumbing now exists as TestServer.call, which takes an email, password, method, path and optional JSON body, and returns the answer's body. So playlistMadeBy shrinks to a single call, and the java.net imports go.

The real problem is the badge. Home rebuilds its toolbar menu once its team has loaded, and each rebuild hides the badge until the next count arrives. The first count can land before the menu's final rebuild. If it does, the badge I am polling is either hidden or belongs to an old menu. Waiting only on presenter.header is not enough, because the header appears before the menu has settled. A longer wait would not help either, since no further count may ever come to redraw it.

So I want the test to establish a settled state first, then cause a count to arrive after it. I wait until the header is set and the presenter's notificationSubscription reports isUnsubscribed, which I take to mean the first count fetch has finished. Then I call driver.settle() and wait until home's badgeText is the same view object as the badge inside the bell's current action view. That identity check is what tells me the shown menu is the one home prepared last. Comparing the text would not tell me that.

After that, the count has to arrive the way production gets it, through a push. Ben Player posts a comment on Kick-off drill from his own device through TestServer.call. The coach's notifications for the team, fetched the same way, give me the new note's id and token. I pick the note by its commentPreview with single(), so an unexpected duplicate fails loudly. From those I build the "custom" payload with partitionType "team", the Blue Falcons key, the noteId and the token. I hand it as a RemoteMessage to a FirebaseMessagingListenerService created by Robolectric.setupService. This drives the real receive path, not a shortcut into the presenter. I need a BLUE_FALCONS constant for the team id. I should check that the service, under Robolectric, really leads home to fetch the count, and that the payload keys match what it parses.

The expected badge becomes "2". I read that as the earlier playlist notification plus the new comment, though I should confirm that the seeded data gives no other unread notes for the coach. Edge cases: the push could race a late menu rebuild. That is exactly why the identity check on badgeText comes first. Also, TestServer.call fails on any non-2xx answer, so a broken stub endpoint surfaces as a clear message instead of a missing badge.

The test should pin down that a push received after the menu has settled makes the bell show the team's new count. It should also pin down that tapping the bell still opens the list with that notification, as the rest of the test goes on to check. I'll put a short doc comment on the test explaining the rebuild behaviour, so the extra waits don't look arbitrary.